After one edit session on the map, the next one starts with leftovers. A figure that was "near" last time still counts as near before anything is dragged, and the view's half-height stays at whatever editing left it rather than the shared value. Each edit session should start and end clean.

setEditModeOn sets EditModeOn and builds F2F from CurF, which must not be null, but it never touches NeaF. A nearby figure found by a drag in an earlier session therefore survives into the next one and can be acted on before any drag has found it. Clearing NeaF there means a figure becomes near only when the current drag finds it. I am doing it when edit mode turns on, not in CloseSaveFrag, so every way into an edit session starts clean, whatever path ended the last one.

On the closing side, CloseSaveFrag turns EditModeOn off, drops the selection with setCurF(null) and calls replaceAllFrags, but leaves HHalf as it was. HHalf is probably changed during editing. I restore it from SharedData.HHalf before replaceAllFrags, so the fragments are laid out with the shared value. Whether any other exit from edit mode skips CloseSaveFrag still needs a look. A test should open and close two edit sessions in a row and check that NeaF is null at the start of the second and that HHalf equals SharedData.HHalf after closing.